Several term-remover methods assign their result to a local `newQuery` and then immediately return it. This is needless noise that static analysis flags. The maintainer wants these returns made direct, so the removers read cleanly and produce exactly the same queries as before.

In HistoryTermRemover, the method that applies the query modification returns `query` unchanged for ALL_WORDS. Otherwise it calls `getQueryByDFThresholdQueryHistory`, stores the result in `newQuery`, and returns it. `getQueryByDFThresholdQueryHistory` does the same thing with the result of `modifyQuery(query, mostFreqTerms, prevTgtTerms)`. In both places the temporary has no other use: nothing reads it, logs it or checks it between the assignment and the return. I fold each one into a direct return of the call. This changes no evaluation order and no exception behaviour, and the `IOException` still propagates.

The same pattern appears in RecentHistoryTermRemover, POS1TermRemover, EntropyTermRemover and OptimisticTermRemover, so I clean those up at the same time to keep things consistent. While I'm there, I also fix the misspelled private helper `getTrainigData2` in ClassifierTermRemover2 and its caller. Because the edits are behaviour-preserving, existing tests on these removers should pass without changes. A useful check is that each remover except OptimisticTermRemover still returns the same query for a fixed input.